The network module that builds the shared HTTP stack depends on types whose meaning is unclear: a cache class built from just a file, a call adapter built with an unexplained `0` argument, and Retrofit and user-agent imports from packages that do not look like the usual libraries. Nobody can tell how large the response cache may grow or how API calls are adapted. The module should use the standard Retrofit and OkHttp types, a coroutine-based call adapter and a disk cache with an explicit size limit. The network stack should stay readable, and its on-disk footprint should be known.

Today `AtomNetworkModule` provides a cache as `new c_2(cacheFile)` and a call adapter as `new f_2(0)`. It builds `Retrofit` from `app.retrofit` and pulls `UserAgentInterceptor` from an `authentication` package. The names `c_2`, `f_2`, `h8` and `N8` are unclear. Nothing states a cache size limit, and the `0` passed to `f_2` means nothing I can explain. The module, and the Dagger factories generated from it, are therefore hard to reason about.

I replace these with the library types they should be. `okhttp3.Cache` needs an explicit maximum size, so I give it 10 MiB and note that in a comment. That bounds the disk use and makes it visible. `retrofit2.Retrofit` and the coroutine `CoroutineCallAdapterFactory` (built through its `create()` factory) take over the Retrofit and adapter roles. `UserAgentInterceptor` now comes from the `useragent` package.

I keep the provider method names `cache` and `rxJavaCallAdapterFactory`, and the parameter names, even though "rxJava" no longer fits. Renaming them would rename the generated classes `AtomNetworkModule_CacheFactory` and `AtomNetworkModule_RxJavaCallAdapterFactoryFactory`. The component imports both, so a rename would ripple further for no behavioural gain.

The generated `AtomNetworkModule_RetrofitFactory` and `AtomNetworkModule_OkHttpClientFactory` must change their `Provider` and parameter types to match. The cache and call-adapter factory classes probably need the same treatment. `AtomVPNNetworkModule` also provides a user-agent interceptor, so its import needs a look. Switching to a coroutine adapter probably affects how the `AtomApi` service methods declare their return types, and I need to check those declarations before relying on the new adapter.

A test should pin down that the provided `Cache` uses `cacheFile` as its directory and has a maximum size of 10 × 1024 × 1024 bytes. It should also check that the provided `Retrofit` keeps the base URL "https://service.example/" and has the coroutine factory among its call adapter factories. Finally, it should confirm that the whole component still builds, so the renamed types wire through every generated factory.